Several comments in the book's page 4 screen compare it to page 3, and those comparisons do not hold up. The class doc says page 4 adds a previous-page button. The bookmark comment says page 3 puts the bookmark under the information tab. The previous-page button comment says index 3 is used only on this page and that page 3 uses 0 to 2. Anyone who copies the layout or adds buttons can be misled. Please make these comments describe only what is true, and keep the useful geometry notes.

The screen itself works: it draws the 256x256 page art from an anchor at f_97735_ and f_97736_. It draws the bookmark at x -77, y -74, just under the 21-pixel-tall jake tab that starts at y -95. It registers next-page and previous-page ImageButtons, and the previous-page button sends id 3 through BookPage4GUIButtonMessage both to the server and to the local handler. Only the prose around this code is wrong. On my reading, page 3 also places its bookmark under the jake tab, not the information tab. That makes "not the information tab as on page 3" backwards, so I will reword it to say the placement matches page 3. The claim that page 4 adds a previous-page button, and the claim that index 3 is unique to this page while page 3 uses 0 to 2, are also doubtful. Probably page 3 has a similar button set. I should still check BookPage3GUIScreen's button ids before I state anything about them. I won't make a new claim about page 3's ids. I will just drop the exclusivity claim.

My choice is to trim the comments, not to rewrite them around different cross-page facts. Cross-page comparisons go stale whenever another page changes, and this file is evidence of that. The facts that can be checked locally stay: the tab's start, height and end; the bookmark's y; and the 18x10 button with two 10-pixel frames in an 18x20 atlas. Sibling screens have similar comment slips, such as info pages described as plain pages and line-step ranges that are too narrow, and those are being corrected alongside.

Nothing in behavior changes: coordinates, textures, ids and message handling stay as they are. There is nothing for a test to pin down beyond making sure the file still compiles. A quick visual check in-game can confirm the bookmark sits under the jake tab, as the comment now says.